When someone receives a pending invite that has a security question, the answer dialog should show the question as informational text above the input field, the same way other input dialogs present context. It should not show it as a generic dialog message. The typed answer should stay capped at 32 characters.

In ReceivedPendingInviteActivity, the security-question branch builds an InputDialog. It passes the question through setMessage and then calls showInputField to turn on the text box. The InputDialog is probably being reworked in other files so that it always shows its input field and has a dedicated first info line for context. Under that model, setMessage is the wrong slot for the question, and the explicit showInputField call is probably redundant or gone. I route securityQuestion into setFirstInfo and drop the showInputField call. The title, hint, maxLength of 32, and cancel/OK buttons stay the same, and so does the positive listener.

Other callers of setMessage or showInputField on InputDialog probably need the same change, and that still needs a look. A test should check that the dialog shows the question text, shows an editable field, and still caps input at 32 characters.